When the user confirms a move, the marker animates the wrong way: it starts at the target and travels back toward the current position. It should start at the current location and travel to the chosen target, so the on-screen motion matches what the user asked for.

Once the user confirms, ConfirmClickListener shows the cancel button and mute toggle, swaps the options background, and starts a SmoothMoveTask for owner.timeNeeded. The task is built with owner.targetLat and owner.targetLng first and owner.currentLat and owner.currentLng second. If SmoothMoveTask treats its first pair as the start point and its second as the destination, which is how the other call sites should be checked to confirm, then the animation runs backwards. The duration is unaffected, since the comment ties it to timeNeeded from updateDistance.

The fix is to swap the two coordinate pairs at this call so the current position goes first. Swapping here is better than changing SmoothMoveTask's parameter order, because other callers probably depend on that order. I also need to check whether ConfirmMoveListener's completion logic assumes the final position is the target. A test should confirm that the first update is near the current position and the final update equals the target.